The TLS socket factory is hard to read and review. Its parameters and locals have names like str, i, z, i2, sSLSocket, strArr and linkedList, which say nothing about what they hold. The static block that works out which protocols to enable also uses a raw LinkedList and an explicit array cast. I want the class to read plainly: names that say what each value is (host, port, local address, socket, protocol list), and typed collections. Behaviour must stay exactly the same: same protocols chosen, same delegation, same sockets returned.

Right now the class wraps a delegate SSLSocketFactory. In its static initializer it creates one SSLSocket from the default factory and reads the supported protocols. It keeps each one whose upper-cased name does not contain the value returned by QueryStrings.get, then stores the result in enabledProtocols and closes that socket. Each of the five createSocket overloads forwards to the delegate. If the returned socket is an SSLSocket, it calls applyProtocols, which sets the enabled protocols when the array is not null. Everything works. The problem is that the names carry no meaning. A reader has to map i to port, z to autoClose, and i2 to a local port by checking the SSLSocketFactory signatures.

The need is purely about clarity. I'm doing a naming pass, and related classes are getting the same treatment, such as the token manager and the key/data DAO. So I want this file consistent with them. I'll name the createSocket parameters after what the SSLSocketFactory contract means by them: host and port, localHost and localPort, address and localAddress. In applyProtocols I'll call the argument socket and the local copy protocols. In the static block the temporary socket becomes probe, because its only job is to be asked what it supports. The loop variable becomes protocol. The trust manager methods get the conventional chain and authType names. I'm only renaming their parameters here and not touching their bodies.

The one spot where I change more than names is the protocol list. Declaring it as List<String> backed by a LinkedList<> removes the raw type. That means the toArray call no longer needs the (String[]) cast, and I can pass new String[0] instead of a presized array. That calls for importing java.util.List. I considered switching to an ArrayList or a stream, but that would change more than I need to. The LinkedList stays, so the change is confined to typing. The zero-length array form returns a correctly sized, correctly typed array, so enabledProtocols gets the same contents in the same order as before.

Edge cases to keep intact: the null check on the probe socket stays, so enabledProtocols stays null if no socket comes back. applyProtocols still skips setEnabledProtocols in that case. The filter condition and the IOException-to-RuntimeException wrapping are unchanged. Close still happens only after the array is built. In each overload I keep the local named createSocket and the instanceof SSLSocket guard. The one thing I must get right is argument order. Each renamed parameter has to go to the delegate in the same position as before. For example, the four-argument InetAddress overload still passes address, port, localAddress, localPort. Parameter names don't affect overriding, so the methods still override the SSLSocketFactory ones.

Nothing outside this file should need to change. Callers can't depend on parameter or local names. The fields and method signatures, apart from parameter names, stay the same. The new import is the only structural addition. I'll still scan usages of enabledProtocols and applyProtocols to confirm nothing relies on the array's runtime type beyond String[].

For tests, I'd pin down behaviour rather than names. enabledProtocols should hold the supported protocols minus those the filter excludes, in original order, and it should be a String[]. Each createSocket overload should be checked with a stub delegate. The test should confirm that every argument reaches the delegate in the right position, that applyProtocols runs for SSLSocket results and not for plain sockets, and that the delegate's socket is returned as is. A null enabledProtocols should leave the socket's protocols untouched.